The test comments in EsimOnboardingActivityTest use internal shorthand labels like "T9" and "W1". Readers who do not know those planning labels cannot make sense of them. The comments should describe the behavior being tested in plain words, so the tests explain themselves.

The class Javadoc on EsimOnboardingActivityTest starts with "T9:". The comment on theSetupWizardsTransferOpensCompanionOnboardingForTheOldPhonesProfiles says "T9 from W1's start". These tags look like references to some outside scheme. Nothing in the test says what they mean, so for most readers they are noise or confusing. The fix is to drop the tags and keep the meaning. The class comment becomes simply "Companion onboarding, offered for the SIMs this phone can share." I read "W1's start" from the test name and body as the setup wizard's entry point, so the method comment says that in words: the setup wizard's transfer from the paired old phone offers its companion profiles.

This only touches comments. Test behavior, names and flags such as the served enableLpaEsimProvisioningMigration value stay as they are. No new test is needed. Other test files probably carry the same labels and should get the same cleanup.